When the app asks its web view to load a page and passes extra request headers (for example an authorization or session header), the test harness's shadow web view prints and inspects that page without sending those headers. The server then probably answers with a different page than the app would really get, such as an error or a login page, so the printed page text and the form found on it do not match reality. The harness should request pages with the same headers the app supplied, so that what it shows reflects what the app actually loads.

Right now the shadow web view records only the url, method and body of the last page. The overload of loadUrl that takes headers passes them to super and then calls shows(url, "GET", null), so the headers are dropped. When the page is printed, or when its form is looked up later, fetch(url, method, data) opens an HttpURLConnection with no extra request properties. Any page behind a header-based session is therefore fetched as a stranger.

I want the shadow to keep a headers field next to url, method and data, defaulting to an empty immutable map, and to pass it to fetch. I'll add a fetch overload that takes headers and applies each one with setRequestProperty before setting the method. The existing three-argument fetch delegates with an empty map, so other callers keep working unchanged. I could change the one signature and update every caller, but the overload keeps callers that have no headers simple.

There are edge cases in the ordering. shows is where url, method and data are assigned, and it must clear headers at the same point so that a later postUrl or plain loadUrl doesn't inherit stale headers. Because the headers overload of loadUrl calls shows first, it has to set this.headers afterwards. A "javascript:" url passed to loadUrl with headers does not navigate, so it must leave the current headers alone. shows seems to skip such urls already, since it stores nothing for them, but I should confirm that. The printing runs in a separate method, not inside shows. I should check whether that print happens synchronously there. If it does, the first print may still go out without headers, and the assignment may need to move earlier.

A test should point the harness at a server page that only renders its content or form when a given header is present. It should load that page through loadUrl with the header and check that the page text and the form found match the header-bearing response. It should then call postUrl and check that the header is no longer sent.